The beacon screen is out of step with the rest of the GUI code and does not build or render correctly. It refers to the client through a field the screen base class no longer offers. It binds textures through the network manager rather than the texture manager. Its buttons use position fields that do not exist, and it draws payment icons from item names that are not defined. Its labels are drawn with lighting switched on. The screen should compile again, show the emerald, diamond, gold and iron payment icons, draw evenly lit text, and highlight its buttons on hover.

Right now `BeaconGui` reaches the client through `this.minecraft`. It binds its texture with `getNetworkManager().bindTexture(...)`. Its nested power button tests hover and draws itself using `this.x` and `this.y`. Its background layer renders four icons from `Items.paymentItem0` through `paymentItem3`. The sibling screens I'm bringing in line at the same time, such as `StatsScreen`, `HorseInventoryScreen` and `BookEditScreen`, all settle on `this.mc`, `mc.getTextureManager().bindTexture(...)` and `mc.getNetHandler()`. That tells me the shared base classes expose `mc`, and that texture binding belongs on the texture manager. Binding a texture through the network manager never made sense anyway, so this is a reference to the wrong object and not just a naming difference.

The cause is that this screen was written against member names that don't match what `InventoryContainerGui`, the button base class and `Items` actually provide. I'll switch every client reference to `this.mc`, or to the `mc` parameter inside the button's draw method. Every texture bind goes through `getTextureManager()`, including the second bind of `this.texture` when it differs from `guiTexture`. The button uses `xPosition` and `yPosition` both for the hover rectangle and for the two `drawTexturedModalRect` calls, so the frame and the 18×18 icon at +2 stay aligned with where the hover is detected. I could add aliases in the base classes so the old names keep working. But the other screens are already moving to the base-class names, so aliases would just leave two vocabularies in place.

For the payment row I'll render `Items.EMERALD`, `Items.DIAMOND`, `Items.goldIngot` and `Items.IRON_INGOT`, in that order, at offsets 0, 22, 44 and 66 from `i + 42`, with the same `j + 109` row and `zLevel` handling as before. The casing is mixed, and I still need to confirm those are exactly the field names `Items` defines. If one is spelled differently the screen won't compile, so that needs a look before I call it done.

The foreground layer currently calls `LightingShader.enableLighting()` right before drawing the two header strings. Text drawn with lighting on comes out shaded, so I'll call `disableLighting()` there instead. The matching change in `StatsScreen`, where lighting is disabled after an item icon is rendered, suggests that is the intended convention. I'll also check whether anything later in this foreground method renders items that expect lighting to be on.

The three `decodeString` helpers live inside classes that are nested in `BeaconGui`. Those classes call `BeaconGui.this.renderTooltip`, so they are inner, non-static classes. Such classes probably can't declare static methods under the language level this project targets, so I'll make the helpers instance methods. Their bodies and call sites stay the same, and since callers already invoke them unqualified from instance context, nothing else needs to change. I'm leaving the encoded string arguments untouched.

Beyond this file, other screens need the same kind of alignment, and some of those are already underway, but I haven't audited every GUI class. For verification, the first bar is that the project compiles with this file included. After that, I'll open a beacon in game and check several things. The background texture draws, the four payment icons appear left to right as emerald, diamond, gold and iron, and the header labels aren't darkened. Hovering a power button should change its frame exactly within its bounds. Cancel and confirm should close the screen, and confirm should send both effect fields.